The launcher activity is hard to read in a few spots. Reward callbacks take parameters named s and i, so it is unclear what they carry. A progress dialog is built with a bare theme number. The text-view helper calls its size argument sizeInDPI, yet the value is used as scaled pixels. The layout math for the buy-animation and close-button margins is full of float casts that do nothing. I want these spots to state their intent plainly, with no change to behaviour, so later edits to this code are less error-prone.

Right now the two anonymous listeners override startActionSuccess(String s, int i), and neither body reads the arguments: one calls clearPlayScreenMistakes() and the other forwards to adRewardsInterface.startActionSuccess(). From the callback's role, the pair is probably a reward name and a reward amount. Renaming a parameter in an override does not affect the override, so I can call them rewardName and rewardAmount and the next reader will not have to guess.

The dialog is created with new ProgressDialog(this, 3). The literal 3 is the value of the framework constant ProgressDialog.THEME_HOLO_LIGHT. Using the named constant resolves to the same theme and says what is meant. I will not switch themes or move away from ProgressDialog here. That would change how the dialog looks and is a separate decision.

In puzzleShowTextViewWithString, the last parameter is named sizeInDPI. The comment beside the call already notes that the one-argument setTextSize takes scaled pixels. The name contradicts the comment, and it invites someone to "fix" it by converting dp. I will rename it to sizeSp. The parameter name is local to this override, so the interface declaration elsewhere does not have to change, although it would be nicer if it matched. That part still needs a look.

The two pre-draw listeners that size imageViewBuyAnimation and imageViewClose hold casts such as (float) diamondParams.width * 1.25f and (float) closeParams.height * 0.4f. Because the other operand is a float literal, Java already promotes the int to float, so each cast has no effect. The same applies to (float) on getMeasuredWidth() when the result goes into a float local. Dropping these casts keeps every result bit for bit. The outer (int) casts have to stay, because setMargins takes ints and truncation is the current behaviour. I will keep the evaluation order as it is: width minus the scaled size, then truncate. The same block appears twice, once near the first listener and once near the later one, and one copy has an extra pair of parentheses around the right-margin expression. I will make both copies identical, so that any later change can be applied to both, or the two can be pulled together into one helper afterwards. I am not doing that merge now, to keep this step purely cosmetic.

On edge cases: if getMeasuredWidth() returns 0, or the drawable sizes are larger than the width, the top margin comes out negative, both before and after this change. That is not something this cleanup should quietly alter. I am also leaving the repeated getResources().getDrawable calls in place.

As for tests, there is nothing new in behaviour to pin down. The most useful check is that the margin values for a given measured width and set of drawable sizes come out the same as before, for example width 300 with a drawable width of 100. The dialog should still show in the light Holo theme, and the reward callbacks should still trigger the same actions. A build confirms that the renamed override parameters still override.